The saved-host card does not look like the other status surfaces in the app. The host icon is tinted with a secondary palette color and not the primary text color. The connection state ("connected", "selected", "touch") is drawn as a plain section label when it should be a status chip. The card should also plug into the same composable-lambda contract that the rest of the screens now use.

HostDetailsContent currently implements Function2 and does its drawing in invoke. Sibling content classes such as SlideStatusContent are moving to o7.e_2, whose entry point is h. So I switch the interface and rename the method. The body stays the same: the composer and flags casts and the (flags2 & 3) != 2 render check. Anything that calls this card through invoke, or stores it as a Function2, probably needs a look, because the type it expects changes.

There are two visual fixes. The icon color comes from the palette's iconTint, and I want textPrimary so it matches the titles the other cards draw. The state text is passed to AppScreensKt.SectionLabel, and I move it to AppScreensKt.StatusChip. I keep the same priority and group keys: connected first, then selected, then status_touch. I am not inventing a new chip widget inside this class. That keeps the look consistent wherever StatusChip is used. I should confirm that StatusChip takes the same argument shape SectionLabel did. A test should check that with both flags true the chip shows status_connected, that with selected only it shows the selected text, and that flags of 2 skip drawing.